In "spy friends" mode the scan list correctly shows only saved friends, but choosing one can open the wrong device: the row's address and Save/Edit can refer to another neighbour or to no saved record at all. Selecting a friend should open that friend's own record so that renaming it updates both the store and the list.

Every discovered address is appended to DeviceList2, ScanLog and ScanTimes at index deviceCount. Mode 1 adds a matching row to DeviceList, but mode 2 adds a row only for friends. The non-friends stay in the three vectors, so DeviceList row i drifts away from vector index i as soon as a non-friend is found before a friend. Also, the friend branch never records the row-to-record link in DeviceTable, so Save/Edit has no way to find the friend's saved record. I plan two fixes. First, the friend branch puts deviceCount mapped to recordId into DeviceTable. Second, after the friend check, if DeviceList.size() still equals deviceCount, no row was added for this device, so I remove index deviceCount from all three vectors. I prefer this to keeping a separate row-to-vector index map, because the other code probably assumes both use the same index. The class comment needs updating to match.

The scan-waiting helper in the test base class waits for DeviceList2 to hold every name. That no longer holds in mode 2, so it has to wait on ScanTimes versus ScanLog instead. It should also tolerate an index error while an element is being dropped. The test should put the friend first in saved order, which means it is found last, behind a non-friend. It then checks that selecting row 0 shows the friend's address, that Save/Edit loads "Buddy", and that renaming it rewrites the record and the list row.